The search results sheet anchors in SearchResultsScreen are rebuilt only when map availability changes. If the horizontal padding, bottom inset, sheet state or available height changes alone, the sheet keeps stale anchors and snaps to wrong positions. The anchors should follow all of these inputs.

Today the remembered anchors are keyed only on isMapAvailable: composerImpl.i(isMapAvailable) decides whether c_2 is called again. But c_2 also takes horizontalPadding, bottomInset, sheetState and availableHeightPx, and the existing comment says those values are captured when the anchors are built and a later change to them alone does not rebuild them. So a rotation, keyboard or inset change, or a new sheetState, probably leaves the anchors computed for the old layout. The fix is to make every argument to c_2 a key. I OR the change checks together: composerImpl.h for each of the four other values and composerImpl.i for the boolean. The existing empty-slot check stays as it is. I also rewrite the comment so it no longer describes the old behaviour.

I keep the non-short-circuiting `or` so that every change check runs on every recomposition. With `||`, the checks after the first true one would be skipped, and the composer's slot reads would fall out of step. A test should change only bottomInset or availableHeightPx and confirm that the anchor positions update. It should also confirm that the anchors are not rebuilt when none of the inputs change.